The 105 entrust reply in EntrustResultRunnable is parsed with TradePacket from the sdk.common.data.packet.trade package. The other trade screens have moved to the shared trade request class, so this one stands out. It should read the reply with the same class so that trade packets are handled one way across the app.

Right now, when holder.response.getFuncId() equals 105, the runnable wraps holder.response.getBody() in a TradePacket and reads getErrorNo(). An empty or "0" error number counts as success, and any other code leaves the view unchanged. Sibling screens such as CreditChangeActivity and FundRiskTipsActivity are switching to TradeRequest from com.wellebex.a.c.a.a.message. Keeping a separate TradePacket here would leave two types decoding the same kind of body. The smallest fix is to swap the import and build a TradeRequest from the same body bytes, leaving the branch logic alone. I am not adding an adapter around the old class.

I still need to confirm that TradeRequest has a constructor taking the body bytes, alongside the (int, int) one the other screens use. It also needs a getErrorNo() that returns the same string. A test should feed a 105 response with error_no empty, "0" and a nonzero code. It should check that the first two are treated as success and that the nonzero code leaves the view untouched.